The item-click handler for the filter, layout and sticker tools is hard to follow. Its local names mislead: the filter controller is called a toolbar controller, the lazy filter list a tool factory, and the found position just `n`. Two comments name the wrong state: one says the pending filter pick is copied into `frameId`, and one calls `stepCount` `styleId`. Readers chasing selection or undo bugs end up looking at the wrong fields. Make the names and comments match what the code holds and touches, and keep click behaviour exactly as it is. The sibling listeners should get the same cleanup.

The listener switches on `mode`. In the filter case it does three things. First, it stores the clicked id in `selectedId` and highlights that item. Second, it walks `filterItemsLazy` in a linear search for the first item with that id, leaving the result at -1 when nothing matches. Third, it submits `CollageFilters.filterItems` for that position, but only when the position is not -1, the list is non-empty and the position is below the list size. The layout case pushes every pick onto the layout stack, repeats included. It then posts the stack top as `currentLayout`, flags `hasChanges` and resubmits the aspect-ratio items. The sticker case writes the id into `stepCount`, looks up a colour in `FontMapper.getColors()`, applies it to the sticker view and resubmits the colour items.

None of that logic is wrong. The trouble is what a reader takes away from it. `toolbarController` is really a `FilterToolsController`, so I'll call it `filterController`. `toolFactory` is the lazy filter list, so it becomes `filterItemsLazy`. `i` and `n` turn into `index` and `position`, and the resolved list `value` becomes `filterItems`. In the layout case `controller2` becomes `layoutController`. In the sticker case, `intValue` becomes `color` and `svContainerCollage2` becomes `stickerView`.

The comments matter more than the locals, because they point readers at fields. The pending-pick comment names `frameId`, which is probably not what the dismiss path touches. I'll reword it to `historyIndex`, and I still need to check that `DismissClickListener` really reads and restores that field. The sticker comment says `styleId`, but the line right below it assigns `stepCount`, so that one is easy to confirm. I'll also change "style list" to "filter list", since the search runs over the filter items.

There is one shortcut the code itself suggests. The search loop could become a library index lookup, and the range guard looks partly redundant once the search succeeds. I'm not taking either. The point here is naming only, and touching control flow would turn a review that should be trivial into one that needs behavioural reasoning. The loop and its guard stay as they are, with the same -1 convention and the same three-part condition.

The same naming drift shows up in the neighbouring listeners, so they change alongside this one. `StickerEventListener` has `intValue` and two `textRenderer` locals that are really style appliers. `ToolSelectListener` has `n`, `c`, `n2` and their `...2` twins in the gradient branch; these become `selectedId`, `resId`, `pass`, and `gradient`-prefixed names. `SliderListener` has its `n` parameter, the `x` and `v` stacks, and `peek`/`peek2`. While there I'll drop the redundant `(CharSequence)` casts on `setText`, which changes nothing, since `String` already is one. I'll grep for any other `frameId` or `styleId` mentions in comments that describe these fields.

Since behaviour must not move, tests should pin it down across the rename. A click on a filter id that exists should set `selectedId` and submit the filter items for that id's index. A click on an unknown filter id should set `selectedId` and leave the adapter untouched. A layout click should push onto the stack even when the id repeats the top, and should post that top as `currentLayout` with `hasChanges` true. A sticker click should set `stepCount` to the id and apply the mapped colour. For the sliders, the spacing push should still store a quarter of the slider value while the label shows the integer value.